The test helper that turns the screen into a bitmap only accepts a whole MainActivity and always draws its window decor view. One MainActivityTest check needs to read a pixel from just the game's custom view, so it repeats the bitmap-and-canvas code inline. Pixel-checking tests should be able to render any view through one shared helper.

Right now Play.render takes a MainActivity, fetches getWindow().getDecorView(), creates an ARGB_8888 bitmap of that view's width and height, draws the view onto a Canvas over it, and returns the bitmap. Both setup and shot call it to render the whole window. The collision check in MainActivityTest needs the game's myview instead, which Play.view returns, and the activity-based signature can't produce that. So the test builds its own bitmap from Play.view(game), duplicating the helper's body.

I'll change render to take a View and move the decor-view lookup out to the two call sites in Play, which keep passing getWindow().getDecorView() and so behave the same. That's simpler than adding a second overload, and render stays a single rendering path. The test then becomes Play.render(Play.view(game)).getPixel(...), and its Bitmap and Canvas imports can go. The assertion must still find Color.RED at STARTX + 3, STARTY + CELLSIZE + 3 in the custom view's coordinates. The view must be laid out with nonzero size or createBitmap will fail, which already held for the inline code.